DecompressFragment reaches into the utility library through an unclear helper class, i_2, with single-letter methods (I, F, O). These are used for the empty-list checks, for turning a picked Uri into a file path, and for sending the user to app settings when permission is missing. Nobody reading the fragment can tell what these calls mean. The sibling fragments and adapters have the same problem. The wanted outcome is that the fragment expresses these operations through the library's named, documented utilities, so the code reads plainly and stays maintainable, while the behaviour stays exactly as it is today.

Right now DecompressFragment calls i_2 in three ways. i_2.F is called on lists such as recordFiles, listShowRecord and listShow. Every call is negated and guards the branch that fills the adapter or hides the placeholder textView, so F plainly means "is empty". i_2.O takes the Uri returned in onActivityResult, and the code calls getAbsolutePath() on the result, so it converts a Uri to a File. i_2.I runs in the else branch of the permission check, where the user has to be sent somewhere to grant access. That matches opening the app's detail settings. The names carry none of this meaning, which is what I want to fix.

The library already provides named equivalents: CollectionUtils.isEmpty, UriUtils.uri2File and PermissionUtils.launchAppDetailsSettings. I'll switch to those and update the imports to match. I'm not adding local helper wrappers. A wrapper would only add another name on top of the library and wouldn't make the code any clearer. Using the standard calls also matches what the other fragments and InstallAppAdapter move to. In InstallAppAdapter, the i_2 app lookups become AppUtils.getAppIcon, getAppName, getAppVersionName and getAppPath. Other files using i_2 probably need the same treatment, so I should search the project for remaining references before i_2 can be dropped.

Behaviour has to stay identical. I'm preserving the negation in each condition exactly: the `!isEmpty` checks in DecompressFragment keep the same branches as the `!F` checks did. The null case needs care. FileUtils.listFilesInDir may return null or an empty list, and the old F presumably treated both as empty. CollectionUtils.isEmpty should do the same, and it's worth confirming that before relying on it. uri2File can return null for some Uris, and the code calls getAbsolutePath() on the result straight away. If O behaved the same way, that risk is unchanged by this rename. I'm keeping the change a pure rename and not mixing in a behaviour fix.

A test should check a few things. The record list view shows recycleView and hides textView when the MyDisCompress directory has files, and does the opposite when it is empty or missing. After an archive is picked or removed, the placeholder visibility follows the emptiness of listShow. A picked file Uri resolves to the same absolute path as before. The permission-denied path opens the app details screen. Beyond that, the project should compile with no references to i_2 left.